The registration view model factory, like several other injection factories in the app, is written against assorted in-house provider types rather than Dagger's runtime types. Because of that it cannot be dropped into a Dagger graph and is hard to use alongside plain `javax.inject` providers. I want this factory, and its siblings in the login, logout, map and registration-link features, to follow Dagger's usual factory contract. Callers holding either a Dagger provider or a standard `javax.inject` provider should be able to build it, and the resulting view model should be the same as today.

Right now `RegistrationViewModel_Factory` implements `DependencyProvider` and keeps three `DependencyProvider` fields: navigator, registration-link use case and open-link use case. It has two static `create` overloads. One takes `ProviderSource` arguments and passes each through `provision.Executors2.asProvider`. The other takes `DependencyProvider` arguments and hands them straight to the constructor. So the factory depends on two in-house abstractions, plus an adapter that lives in yet another package. None of them is what a Dagger component would pass in or expect back.

The fix is to move to Dagger's runtime contract. The class implements `dagger.internal.Factory`, and the fields, constructor and direct `create` overload use `dagger.internal.Provider`. The adapting overload accepts `javax.inject.Provider` and wraps each argument with `Providers.asDaggerProvider`. This matches the shape the sibling factories (`GetRegistrationLinkUseCase_Factory`, `LoginViewModel_Factory`, `LogoutUseCase_Factory`, `GetBrandsListUseCase_Factory`) are moving to at the same time, so the feature modules end up consistent.

I could keep the old `ProviderSource` overload next to the new one. I don't want to: it keeps the in-house types on the classpath for no gain. A `javax.inject.Provider` overload covers the same "foreign provider" case in the standard form. I also keep the class raw-typed, as it is now. Adding generics here would ripple into callers, and that belongs in a separate step.

There are two subtle points. First, the two `create` overloads now differ only in parameter type. A caller passing a Dagger `Provider` should land on the direct overload. As far as I know, Dagger's internal `Provider` extends `javax.inject.Provider`, so the more specific overload wins, but I still need to confirm that against the Dagger version in use. Second, all three arguments share one type, so the compiler cannot catch a swapped order. The wrapping call must keep navigator, link use case and open-link use case in constructor order. The doc comment on the adapting overload names the old type, so it needs its wording updated.

Every caller that builds these factories with the old types needs a look, probably in the generated or handwritten component wiring. Those callers must pass Dagger or `javax.inject` providers instead. Once nothing refers to the old imports, they can go.

A test should build the factory from three `javax.inject` providers and call `get`. It should check that the resulting view model received the navigator, link use case and open-link use case from the matching providers. It should also check that the direct overload does not wrap Dagger providers it is given.